The achievements list is not ordered by priority when achievements share the same active state, for example when none are completed yet. It keeps whatever order the server sent. Achievements should be ordered by priority first, with active state only breaking ties.

The comparator in AchievementsDialog multiplies the priority comparison by the Boolean comparison of the active flags. Whenever two achievements have the same active value, the Boolean part is 0, so the product is 0 and the pair counts as equal. Collections.sort is stable, so a list where every item is inactive keeps the server's order. When the active flags differ, the sign of the priority result gets flipped or kept depending on which item is active. That is not a consistent ordering at all.

I'll compare by priority first and fall back to the active comparison only when the priorities are equal. Ties still put false before true, as Boolean.compareTo does. Priority ordering is whatever priority.compareTo defines. If priority is a string, "10" probably sorts before "2", which is worth a look. A test should feed handleResponse two inactive items with priorities "2" and "1" and expect the priority-1 item first.